The favorites screen breaks when the server returns no favorite groups: loading it crashes on the first-group lookup and sets a negative group index. Also, when the viewed-history list is empty, the loading flag is never cleared, so the screen can stay stuck "loading." An empty account should load cleanly and end in a non-loading state.

In loadFavoriteData, the success path sets groupIndex to favoriteGroups.size - 1 and reads favoriteGroups[0].recipeCount. With an empty group list, that gives -1 and then an index-out-of-bounds crash. I'll clamp groupIndex at 0 and use firstOrNull() for recipeCount, defaulting to 0. That keeps the existing meaning (last index, first group's count) and gives sane values when there are no groups. I'm not adding an early return, because the rest of the block should still post its results.

Separately, the viewed-history branch does return@launch when recipeIds is empty, which skips the isLoading reset at the end of the outer coroutine. The comment even says so. I'll clear isLoading right before that return and update the comment. I'll also set isLoading = true at the start of loadFavoriteData so the flag reflects this call. Other paths that might leave isLoading set, such as errors, still need a look. Tests should cover: empty groups giving groupIndex 0, recipeCount 0 and no crash; and empty history giving isLoading false.